When a cell's model explicitly sets a margin and the model it replaces on a recycled view did not, the margin sometimes never reaches the view. If the new margin value happens to equal whatever the previous model's unused margin field holds, the setter is skipped and the view keeps its default margin instead of the requested one. Explicitly assigned top, bottom, left and right margins should always reach the view in this situation. Unchanged margins that were explicitly set on both models should still be skipped.

Right now the diff-aware bind in `ClickableLinkCellModel_` handles each margin in three cases. If this model has the margin bit set in `assignedAttributes_epoxyGeneratedModel`, it calls the setter only when `topMargin_Int` (or the bottom, right or left field) differs from the same field on `that`. If this model lacks the bit but `that` had it, it calls the no-argument setter to restore the default. The first case is the flaw: it compares values without checking whether `that` ever assigned the margin. When `that` did not, its field probably just holds the field's initial value, and the view holds its default margin from the no-argument path or its initial state. An explicit value that equals that leftover number is then skipped, and the view shows the wrong margin.

The fix is to push the value when the bit is unset on `that`, and otherwise compare values as before. I prefer this to comparing against the view's current margin. The assignment bitset already records exactly what I need, and the model has no reliable way to read the view's state. The bit indices differ per class: here left is 0, top 1, right 2 and bottom 3. In `HandoffNextStepCellModel_`, `LocalImageCellModel_`, `TextButtonCellModel_` and `AccountSettingsSingleLineCellModel_` they are shifted, so each condition must use its own field's index. I also update the comment to describe the new rule.

The same pattern appears in several other model classes, and each needs the same treatment. Any further classes with margin attributes still need a look. A test should bind a model with an explicit margin equal to the unset field's initial value over a previous model with no margin, and check that the setter is called. It should also check that two models with the same explicit margin still skip the setter, and that removing a margin still restores the default.